The light action bars (back + title + text) currently show the white back arrow and tint it black at runtime by reaching into the bar's child views. This is fragile. The dark-background back arrow should come from a proper black asset instead, so the arrow stays reliably black on these light bars.

Right now BackTitleTextActionbar passes R.mipmap.back, a white arrow probably made for BackTitleWhiteActionbar, into BaseActionbar. It then calls darkBack(), which casts getChildAt(0) to a ViewGroup and that group's first child to an ImageView, and applies a black color filter. That depends on BaseActionbar keeping its left-image row as the first child with the image first inside it. Any layout change there would break the cast or tint the wrong view. A dedicated black asset, R.mipmap.back_black, removes that coupling entirely. So I pass it in the image array and delete darkBack() along with the now-unused ViewGroup and ImageView imports.

The same pattern lives in BackTitleImgActionbar and BackTitleActionbar, so they get the identical swap. back_black has to exist as a mipmap resource at the densities the project uses; that still needs a check. The white back arrow remains for the white bar. A test, or at least a screenshot check, should confirm that the left icon in each light bar renders black with no color filter applied.